The shared screen dimensions on GameManager are called `frames` and `ticks`, but they actually hold the screen width and height. Every screen that lays out buttons or centres art reads them, and code like `GameManager.frames * 0.1f` looks like timing math rather than a fraction of the width. That confuses anyone working on layout and invites mistakes. The dimensions should have names that say what they hold, with every screen using them, and nothing on screen should move as a result.

On this pause screen, `createBackButton` and `createResetButton` place their widgets at fractions of `GameManager.frames` and `GameManager.ticks`. `drawContent` flips the blurred snapshot about `frames / 2, ticks / 2`. The nearby comment says 10% gives 80, 48 on an 800 by 480 screen, so `frames` is clearly the width and `ticks` the height. The credits, episode select and second pause screen use the pair the same way, and the credits screen has a comment that restates the same mix-up. Nothing is broken at run time. The problem is only that the names hide what the fields mean.

I'll rename the fields to `screenWidth` and `screenHeight` rather than add width and height aliases next to the old ones. Aliases would leave two names for one value, and the old names would keep spreading. A rename makes the compiler point at every reader. The arithmetic stays exactly as it is, including the `(int)` casts, the 0.1f and 0.9f factors and the division by 2, so every position should come out the same. I also need to update the comments that name the fields, such as the one in `captureBackdrop` and the one in the credits screen, so they match the new names.

Beyond the screens I'm touching here, the declaration in GameManager and wherever it gets assigned, probably a resize or setup path, need the same rename. Other readers in files I haven't opened do too. A project-wide search for the old names, including any string-based references, still needs doing. A test should pin down that positions do not change: on an 800 by 480 screen the back button stays at 80, 48, the reset button at 720, 48, and the snapshot still flips about 400, 240.